In DIYMainActivity, the status-bar setup compares the SDK level against a bare 21, and the cleanup loop that destroys sub-activities uses a vague loop variable named `str`. Both make the code harder to read and maintain. Behaviour should stay exactly the same.

The status-bar branch in DIYMainActivity checks `Build.VERSION.SDK_INT >= 21`. The trailing comment says what 21 means, but the number itself carries no meaning. Comparing against `Build.VERSION_CODES.LOLLIPOP` names the platform level directly, and since that constant is 21, the comparison and the branch ordering stay identical. Adding a project-level constant would only repeat what the SDK already provides, so I'll use the SDK name.

In the teardown block, the loop walks `subActivityIDs`, checks each ID with `getLocalActivityManager().getActivity`, and then calls `destroyActivity(..., true)`. Naming the variable `activityId` says what each element is. The rename touches only the loop header and its two uses. The try block and the `subActivityIDs.clear()` call that follows keep their current shape. Nothing else in the file depends on the variable, and no other file needs to change. There is no new behaviour for a test to pin down beyond confirming the build and that sub-activities are still destroyed on exit.